On the special details screen, a failed "love" or "cancel love" action leaves the progress dialog spinning forever. Also, when the screen's broadcast arrives, it reloads goods details instead of the special's own details, so the page isn't refreshed correctly. Both should behave properly.

In the handler, the love and cancel-love cases read a Boolean from msg.obj. On success they call DataParser.parserSpecialDetails to reload the page. That reload's result presumably dismisses the dialog that was shown when the action started. On failure nothing happens, so the dialog is never dismissed and the user is stuck behind it. The fix is to call dialog.dismiss() in the failure branch of each case. I could dismiss unconditionally instead, but on success the reload is still pending and the dialog should cover it. I still need to confirm that the special-details result path dismisses the dialog and that dialog is never null in these branches.

Separately, specialDetailsActivityReceiver calls DataParser.goodsDetails with the special's _id. That fetches the wrong kind of data for this activity, and mHandler would get a message it probably doesn't expect. It should call parserSpecialDetails, matching the other refreshes. Tests should check three things: the dialog closes when love fails, it closes when cancel fails, and a broadcast triggers a special-details reload.